The home-screen callback names don't match what the buttons do. On the researcher home, onPatientRegistration opens the CRF default picker, onComposedRecording opens the recordings database, and onDeviceView opens What's new. The admin and collector menus have the same problem. Rename these parameters so each one says what it opens, and callers stay readable.

In HomeRouteContent, when the user is a RESEARCHER, the code passes OpenAdminPicker, OpenAdminRecordings and OpenWhatsNew into ResearcherHomeScreen under names from some other screen. Inside ResearcherHomeScreen those names are passed straight on to ResearcherHomeColumnContent as onCrfDefault, onDatabase and onWhatsNew. So the inner names already describe the actions. I'll rename the outer parameters to match them rather than invent a third set of names. That also makes the forwarding read as identity.

This call site passes named arguments, so it must be renamed in the same step as the ResearcherHomeScreen signature, or it won't compile. The same cleanup applies to AdminHomeScreen (onNavigateToReviewRecordings becomes onNavigateToCrfDefault) and its caller in AdminOrLoginContent. It also applies to MainMenuScreen and its caller in CollectorHomeContent. The wiring itself doesn't change, so the job is to keep each lambda on its original slot. A UI test should click each researcher card entry and check that it reaches the admin picker, the recordings database and What's new.